When a positive (count-up) focus session longer than 60 is stopped, the recorded title sometimes comes out as the "暂无数据" placeholder even though a todo was selected. The selected todo's title should be captured reliably every time the session is saved.

In the stop path, once positiveTimeMillis is over 60, the code calls updateAbsorbedTodoBean first and only then reads mAbsorbedFragment.selectedTodo to build the title. As the existing comment notes, updateAbsorbedTodoBean launches an IO job that also nulls selectedTodo. So whether the title comes out as the real todo title or falls back to "暂无数据" depends on which runs first. That makes the title nondeterministic. The same nulling may also affect any other later reads of selectedTodo in this block, which still needs a look.

The smallest fix is to read the title before calling updateAbsorbedTodoBean. I prefer this to adding synchronization or making updateAbsorbedTodoBean stop clearing the selection, since the clearing is probably intended. The stale comment needs rewriting to match the new order. A test should select a todo, stop a session longer than 60, and assert the recorded title equals that todo's title. It should also check that the placeholder is used only when nothing was selected.